Call sites for the loading dialog and the toast helper use a scattered mix of names: hideLoading, and in other places single-letter ones like b and d, for the dialog, and showText, showTextRes and showStatus for the toast. This makes the code hard to read and keeps each caller tied to whichever name it happened to pick. The EditFunctionActivity call sites should use the same consistent dismiss-loading and toast names as the rest of the project. What the user sees must not change.

In EditFunctionActivity, three resource observers show the loading dialog with DialogManager.showLoading while a resource is loading. In every other state they close it through DialogManager.hideLoading. The add-function click handler has two guards. It shows a limit toast through ToastUtils2.showText(1, …) once arrayList.size() reaches 8. It shows a duplicate toast through ToastUtils2.showTextRes when isFunctionAdded is true. These differently named entry points are the inconsistency the project is moving away from. Other screens are moving to dismissLoading and an overloaded ToastUtils2.show as well.

I rename the calls and leave the logic alone. hideLoading becomes dismissLoading with the same activity argument. showText(1, …) becomes show(1, …). showTextRes(resId) becomes show(resId), and that only works if ToastUtils2 has an overload that takes a string resource id. I still need to confirm that overload exists and that it resolves the int argument to a resource lookup, not some other int overload. The limit check keeps its order before the duplicate check, and the message and the count of 8 stay as they are. The doubled isFunctionAdded check that follows also stays untouched.

Other callers change in the same pass, so the old names probably go away. Any screen I miss would then fail to compile, and a project-wide search for the old names is worth doing. For a test, I would check two things. The loading dialog should be dismissed for every non-loading state. Adding a ninth function should show the limit text, and adding a duplicate should show the already-added text, each through the new toast entry point.